The sun image renderer still calls old accessor names that no longer match the rest of the code: it reads the frame's size in pixels, the frame's time, and asks FileProvider for a share URI through calls that don't resolve. The renderer, captions and image sharing need to build and behave as before, with the same scale, UTC caption and share URI.

Right now the renderer sets renderState.scaleX from frame.size.toPixels(), builds the caption calendar from frame.timestamp times 1000, and gets the share URI through FileProvider.a(context, authority).b(shared). These names no longer match what the frame model and the support library expose. The size type now offers getPixels(), the frame carries its seconds value as date, and FileProvider's public entry point is getUriForFile(context, authority, file). I'm keeping the logic exactly as it is and changing only the calls. scaleY still derives from scaleX over 4096 with the 3980 or 3900 base. The caption still multiplies seconds by 1000L before setTimeInMillis. The authority string "org.fenridor.fileprovider" stays the same, since it has to match the manifest declaration.

I'd rather not add adapter methods named like the old ones, because that would keep two names for the same thing. Other callers of toPixels or timestamp probably exist elsewhere and will need the same renaming, so I should search the project for them. I should also confirm that date is still in seconds and not milliseconds, or the caption would shift by a factor of 1000. A test should pin down scaleX and scaleY for a known size, for example 1024 giving 995 or 975. It should also cover the caption text for a fixed timestamp, and check that sharing returns a non-null URI with the declared authority.